When the photo list request in the image view screen fails, for example on a network error, nothing happens. The loading dialog stays up and the user is never told. A failure should close the dialog and show a short "try again" message.

Right now the onFailure callback for the Call<PhotosMain> request in ImageviewFragment is empty. The comment above it already admits the problem: failures are silent and the loading dialog is never dismissed. So on a dropped connection the user is left staring at a spinner with no way forward. The fix is to dismiss dialog first, then show a short Toast. I'm using the same "There is some problem.Please try again" text most of the other fragments use, so the app speaks with one voice. That also means importing Toast.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null, and passing it to Toast.makeText would crash. So I only show the toast when getActivity() is non-null, while still dismissing the dialog unconditionally. The stale comment goes too. I'm leaving onResponse alone here. A test should force the call to fail and confirm the dialog closes and the toast appears. It should also fail the call with the fragment detached and confirm nothing throws.